The coroutine blocks behind the Good Deal screen and the repository save steps use meaningless parameter names such as obj, obj2, p1 and p2. That makes the scope and continuation plumbing hard to follow. Give those parameters names that say what they hold, and keep the behaviour exactly as it is.

In GoodDealProgressHider, create takes an Object named obj and a Continuation named cont. invoke takes p1 and p2, casts them to Scope and Continuation, builds a fresh instance through create, and resumes it with UnitResult.INSTANCE. The comment already says the scope is unused. The names p1 and p2 tell a reader nothing about which argument is which. I'll rename create's first parameter and invoke's parameters to scope and cont, so the casts read as Scope from scope and Continuation from cont. The same rename goes through the sibling blocks for consistency: the save steps get scope, continuation and result, and the list updater gets clearer field names.

This is a rename only. The casts, the create call and the Unit resume stay as they are, so nothing about ordering or failure handling changes. No new test is needed. The existing behaviour is the thing to keep: invoke still produces a new instance bound to the given continuation and runs invokeSuspend once. A compile plus the current screen flow should confirm that nothing shifted.